On the preferential details screen, a failed network request leaves the UI stuck. When loading the details fails, the loading indicator keeps spinning. When claiming an offer fails, the progress dialog stays open and the join button stays disabled, with no message shown. Failures need to recover the UI and tell the user the claim failed.

Both Volley requests in this activity have error listeners that only print the error through Common.println. The success paths probably hide mLoadingView and close mDialog, but that still needs checking. Because the error paths don't undo that, a timeout or server error leaves the spinner showing after a details load. After a claim attempt, it leaves the progress dialog up and btnJoin disabled, and the user has to leave the screen to try again. In the details error listener I turn off mLoadingView with setShowLoading(false). In the claim error listener I close mDialog, put back the button_radius background, re-enable btnJoin, and show a short Toast saying "领取失败".

I am keeping the fixes local to each listener instead of adding a shared error helper. The two requests need different cleanup, and so far only these two callers need it. I still need to confirm that button_radius is the button's normal enabled background and that the claim path disables btnJoin before sending. A test should force each request to fail. After a failed details load, the loading view should be hidden. After a failed claim, the dialog should be closed, the button should be enabled again so the claim can be retried, and the Toast should appear.